When the example host runs with grantPermissions set to false, it marks the camera and microphone permissions as denied and launches the face-auth screen. The screen then asks for those permissions, but nobody ever answers the request, so the run stalls instead of ending with the permission-denied answer a real user's refusal would produce. The host should answer the request with a denial, just as the user would. The permission-denial test in StartLivingDetectTest answers the request by hand today, and it should use the same shared behaviour.

Right now the Device helper can grant or deny permissions and launch FaceAuthActivity, but it has nothing for the moment a user responds to the runtime permission dialog. StartLivingDetectTest handles that moment itself. It reads shadowOf(screen).getLastRequestedPermission(), checks that the first permission asked for is CAMERA, calls onRequestPermissionsResult with PERMISSION_DENIED, and then idles. ExampleHost does none of that. With grant off, it calls Device.deny, launches the screen, and goes straight to surfaceReady with the permission request still open, so the screen never learns the user said no.

I'll put this in one place on Device, as a static method that takes the activity and a granted flag. It reads the last PermissionsRequest from the ShadowActivity and fills a results array with GRANTED or DENIED, sized to match requestedPermissions, so it still works when more than one permission is requested. It then calls onRequestPermissionsResult with the request's code, idles, and returns the permissions that were asked for so callers can assert on them. If no request was made it returns null and does nothing. That matters because a screen may never ask, for example when it answers early. I could have copied the test's inline code into ExampleHost, but then two copies would have to stay in sync. Having both callers share one helper keeps the test and the host behaving alike. While I'm in this file I'll also replace the fully qualified java.util.Arrays call with an import.

In ExampleHost I'll pull the grant decision into a local variable. Absent or true means grant. When grant is off and the screen exists, it answers with a denial before surfaceReady. The test should then only check that the first permission returned is CAMERA and that the ELD_PERMISSION answer carries CAMERA as its data.